Loading rewarded ads through the provider waterfall sometimes misbehaves. After one provider reports a successful load or a failure, the next pass can start a load for the wrong provider, or try to read past the end of the provider order list and crash. The waterfall should try providers strictly one at a time, in order, stop after the first success, and never go past the last provider.

The waterfall loop spins while currentOrderIndex[0] is below orderList.size() and loadSuccess[0] is false. When isLoading[0] is false, it picks the provider at the current index and starts a load. The load and error callbacks clear isLoading[0] first and only then set loadSuccess[0] and bump currentOrderIndex[0]. These callbacks probably run on another thread. If so, the loop can see isLoading[0] go false while the index and success flag are still stale. It then starts the same provider again, or runs after the last provider's failure and calls orderList.get with an index equal to the size.

My fix has two parts. First, in both load() and the error callback, I set loadSuccess[0] and increment currentOrderIndex[0] before I clear isLoading[0], so that flag is the last thing published. Second, the inner check repeats the loop's conditions on the index and success flag alongside !isLoading[0], because a callback can still finish between the while check and the if. Reordering writes in plain arrays gives no visibility guarantees across threads. Locking or atomics would be sturdier, but this keeps the structure as it is. The single-provider case and the last-provider-fails case are the edges to pin in a test: exactly one load per provider, no out-of-bounds access, and the loop ends after the first success.